In the carpool option click listener's "unable to process" error path, the local Toast is named `makeText`. That is the same name as the factory method it comes from, which makes the code confusing to read. It should get a clear, descriptive name, and the toast's behavior must stay exactly as it is.

When the fragment's activity is still alive, this branch builds a Toast from the activity and the `unableToProcess` string, with `Toast.LENGTH_SHORT`. It then centers the toast with `setGravity(Gravity.CENTER, 0, 0)` and shows it. The local holding the toast is called `makeText`. That name shadows the method `Toast.makeText` visually and says nothing about what the value is. A reader has to stop and check whether `makeText.show()` is a call on a method or on an object.

I'm renaming only the local, to `toast`. The early return when the activity is null or finishing stays. So do the message, the duration, the gravity and the show call. I could restructure or pull out a helper, but the change is meant to improve readability only, so I'm keeping it minimal. The variable is local to this block, so nothing else references it. There is no behavior to test beyond confirming it still compiles and the same centered short toast appears.